The registration screen's result handlers and listener fields have names that don't match the server responses they handle. For example, the "send code" handler actually reacts to the verification step. Rename them to follow the registration flow so maintainers aren't misled. What the user sees must not change.

Right now RegisterSendCodeResultHandler handles codes 110/111. On 110 it calls showStepThree, and on 111 it shows the server's "msg" as a long toast. Codes 100/101, which move the user to step two, go to RegisterPrimaryResultHandler through checkUserListener. The 110/111 pair goes through requestCodeListener, 120/121 through verifyCodeListener, and 130/131 through finishListener. Several of these names describe the wrong step. I want each name to match the request it answers: send code, check code, submit registration, login.

I could rewire initCallbacks so the existing classes get different codes. I'd rather give this class the 100/101 logic (showStepTwo on 100, toast on 101), move the 110/111 logic into a RegisterCheckCodeResultHandler, and rename the rest. That way every code still triggers exactly the same action, and only the names and comments change. The listener fields in RegisterActivity need renaming, and the comment in initCallbacks has to list the new names. A test should send each of 100, 101, 110, 111, 120 and 121 and check that the step shown, login, or toast text is the same as before.